The callback behind the published-file screen is written against types and methods with unclear short names, such as an interface called `l_2` with a method `e`, a back-press type `A_2`, a null-check helper `j_2`, and indicator calls `d()` and `a()`. No one can tell what it does, and it no longer fits the screen, which now registers its back handler and builds its binding through the standard AndroidX, Kotlin and Material APIs. Pressing back should close the screen with its exit animation, and loading a report should show or hide the progress bar and then show the result, using the same well-known APIs as the rest of the screen.

`FileViewActivityCallback` is one class that serves two roles, chosen by `caseIndex`. Case 0 receives the back-press callback, null-checks it and finishes the activity, then calls `overridePendingTransition`. Every other index receives a `ResultAPI`. For `ResultEmpty` it calls `d()` on the binding's indicator. For anything else it calls `a()` and then branches on `Success` or `Error`. It implements an interface named `a6.l_2` through a method `e`, returns a unit value from `L5.v_2.a`, and reports a missing binding through `b6.j_2.n("binding")`. None of these names says what it is.

The activity now registers this object with `OnBackPressedDispatcherKt.addCallback(getOnBackPressedDispatcher(), this, true, ...)`. That call needs a Kotlin `Function1`, so the class has to implement `kotlin.jvm.functions.Function1`, override `invoke`, and return `kotlin.Unit.INSTANCE`. The value passed in case 0 is an `androidx.activity.OnBackPressedCallback`. The binding now exposes `indicator` as a `LinearProgressIndicator`. So the unclear calls map onto the standard ones:
- `Intrinsics.checkNotNullParameter` for the parameter checks
- `Intrinsics.throwUninitializedPropertyAccessException` for a missing binding
- `show()` for the empty (loading) state
- `hide()` for every other result

`MultiClickListener` gets the same `Intrinsics` treatment, so the two stay consistent.

I'm keeping the single class with its `caseIndex` switch rather than splitting it into two lambdas. The activity still constructs it with `new FileViewActivityCallback(this, 0)`, and the load path probably builds it with another index. Splitting it would mean touching every construction site for no change in behaviour.

Several behaviours have to survive the change:
- A null `activity.binding` still throws before the indicator is touched.
- `hide()` still runs before the result's type is examined.
- `Success` still passes its data to `showPublished(..., true)`.
- `finish()` still comes right before the transition override, so the animation applies to this exit.

The comment above the result branch still says `d()` and `a()`. I should reword it to `show()` and `hide()` so it doesn't mislead.

A test should check four things. First, invoking case 0 finishes the activity. Second, a `ResultEmpty` leaves the indicator shown. Third, a `Success` hides the indicator and displays the published data. Fourth, an `Error` hides the indicator too. It should also confirm that the back callback is registered as enabled.